Screen tests currently fire clicks by calling performClick directly. That passes even when a control is hidden, disabled, covered or too small to reach. The tests should check that the controls a user would press on each screen are actually usable, and that they react to a realistic tap.

In the auth-finish test, the screen is built through Router and Robolectric. The test then calls performClick on R.id.auth_finish_manage and asserts that ActivityFishFieldManage starts and the screen finishes. performClick calls the listener no matter what state the view is in. A layout regression, such as the button being gone, disabled, or hidden behind another view, would still let the test pass. The same pattern runs through the other screen tests: promoter manager, choose date, fish field search card vip, renew pay, repurchase bills, and promoter registered.

I'll use StartSupport, which other tests already use for tap and idle. After setup, I call StartSupport.assertControlsUsable on the window's decor view, and I replace the direct click with StartSupport.tap. I chose this over checks per view because one scan of the decor view covers every control on the screen, not just the one clicked. The test should still assert that the next activity is ActivityFishFieldManage and that the screen finishes, so the routing behaviour stays pinned. For dialogs, other tests pass the dialog window's decor view to the scan. Lists should be scanned only after their rows have loaded.